Each test is supposed to start clean, but that currently takes two separate steps. Some tests call Screens.reset, others call Screens.freshInstall, and the database singleton is only replaced in the second case. A test that only resets can therefore inherit an earlier test's database. Every test setup should get the same fresh-install state, including a new database with its tables made.

Today Screens.reset nulls the static Preferences instance, the LazyImageLoader and Session's active session, and clears the session callbacks. Separately, freshInstall calls reset, then also nulls DatabaseManager.dbManager and calls createTables on a new instance. The "app-wide singletons made with the first context" are now handled by AppSingletons.reset, which clears its fields by reflection. That class also creates the tables on the new DatabaseManager, using RuntimeEnvironment.getApplication(), because the app made its tables with the old object. So I can have reset delegate to AppSingletons.reset instead of clearing Preferences itself.

With that in place, freshInstall adds nothing, and I drop it along with the DatabaseManager import. OnboardingTest, RegistrationTest and FacebookLoginTest switch to Screens.reset. RegistrationTest and FacebookLoginTest still keep app for other uses. I still need to confirm that AppSingletons covers Preferences, because reset no longer nulls sInstance directly. A test should pin down that data written in one test is not visible after reset, and that the tables exist right after it.